The line-height calculation in SubtitleLayout uses local variables named offsetTest and offsetTest2, which read like leftover debugging names and hide what each value is. Rename them so the two font-metric heights compared in this step are clear to future readers. Subtitle layout behaviour must not change.

In this part of SubtitleLayout, h1 comes from offsetTop plus offsetBottom, and h2 depends on includePad. Without padding, h2 is normalOdd of descent minus ascent from fontMetricsInt. With padding, it is normalOdd of bottom minus top. The smaller of h1 and h2 becomes h3, which is then compared with maxLineBoundHeight. The two temporaries offsetTest and offsetTest2 say nothing about which metric span they hold, and "offset" is misleading, since they are heights and not offsets. I'll name them after what they measure: descentAscentHeight and bottomTopHeight.

This is a rename only. The arithmetic, the includePad branch, the normalOdd calls and the Math.min comparison all stay as they are. I'm not folding the subtraction directly into the normalOdd call, because a named intermediate documents intent better. Both variables are local to their branch, so nothing outside the method should need updating. Other related files may still deserve a look. A test only needs to confirm that the computed line heights are identical with includePad true and with it false.